The home-school menu still opens the old student homework list screen and the old post-sharing screen. Elsewhere the app is moving to the newer homework list and note-publishing screens. The menu should open the newer screens, so that users see the same homework and posting experience whichever entry point they use.

In JXTMenuClickListener, the share action picks between two paths. If speech is banned, the user gets a toast with the ban notice. Otherwise it starts HomepageSendShareActivity. The homework action builds a StuHomeworkListView fragment with "isFromHomeSchool" set to true. Other entry points are being switched from StuHomeworkListView to HomeWorkListFragment: RecentMessageFragment, JXTAppFragment and UIUtils. JXTMain now sends teachers to HomeWorkAddActivity. If this listener stays on the old classes, the menu opens a different screen from the other routes being switched. I replace the targets in place: NotePubView for the share intent and HomeWorkListFragment for the fragment.

The ban-speech branch and the rest of the intent setup stay as they are. Only the target class changes. HomeWorkListFragment has to read "isFromHomeSchool" from its arguments the way the old fragment did. I still need to check that, along with the code that shows the fragment, so it goes into the same container. NotePubView probably has to handle whatever extras this intent carries. It also has to be declared as an activity in the manifest. A test should confirm two things: the menu opens NotePubView when speech is not banned, and the homework item produces a HomeWorkListFragment with the flag set.